Several dubbing model classes, KanTuPeiYinUserItem among them, each carry their own identical Parcelable code. It writes the object as fastjson text and reads it back, along with a hand-written CREATOR. This copy-paste is easy to get subtly wrong and tedious to maintain. The goal is one shared implementation of this JSON-over-Parcel behaviour that every such bean reuses, with the wire format left unchanged.

Today KanTuPeiYinUserItem implements Parcelable directly. describeContents returns 0, and writeToParcel writes JSON.toJSONString(this) as a single string. CREATOR parses that string back with JSON.parseObject into KanTuPeiYinUserItem and builds arrays with new KanTuPeiYinUserItem[size]. DubbingPicItem, KanTuPeiYinUserAudioItem, DubbingUserRoleDivisionItem, DubbingStatisticsInfoItem and ActivityInfoItem repeat the same block word for word, changing only the class name. I want an abstract base in the framework model package that implements describeContents and writeToParcel once. It will also expose a static generic creator(Class) factory. Android reflects on a static CREATOR field of the concrete class, so it cannot be inherited. Each subclass therefore still declares CREATOR, but as a one-line call to the factory. Arrays come from Array.newInstance, so newArray still returns a correctly typed array.

The parcel payload stays the same fastjson string, so data already in flight keeps working. These beans implement no other interfaces and extend no other class, so making them extend a superclass is fine here. A test should round-trip a populated KanTuPeiYinUserItem through a Parcel, check that the fields survive, and check that CREATOR.newArray returns a KanTuPeiYinUserItem[].